Searching a place from the clock-and-weather widget's weather screen never reaches a weather service. The forecast address is fixed, nothing answers it on a development or test machine, and the fetch fails quietly, so the search path has never been exercised end to end. A searched place should be asked of the weather service, and its answer should show on the weather screen, be saved, and appear on this widget and the other weather clocks. A place the service doesn't know should show the "no weather" message instead of stale or empty weather. The request should honour the same server override the store already uses.

Today `WeatherParser.buildRequestUrl` builds its address straight from `WEATHER_URL`. Its own comment says nothing answers that address on this machine, so fetches fail quietly. The widget test therefore never searches. It fills in `weather.city` by hand, parses a JSON string itself, and feeds the result to `handleMessage` as message 105. That proves the widgets follow a parsed answer, but it says nothing about typing a place, sending the request, or a place the service rejects.

The cause is that the weather host cannot be redirected. The store's hosts can already be pointed elsewhere through the "store.server" setting via `ThemeConfigService.url`. The smallest fix is to pass the weather request through that same call and keep `WEATHER_URL` as it is. I prefer this to adding a separate weather override or to continuing to inject parsed messages. A separate override would be a second knob for the same purpose, and injected messages bypass exactly the code that needs checking. With the URL routed this way, the test can start the local `StoreServer`. That server probably needs to answer the forecast path by city: a known forecast for Lisbon, and nothing usable for an unknown place. I still need to check how it responds there.

The unknown-place case matters. When the service doesn't know a place, the weather screen should put `weather_no_data` in `content` rather than leave old text or stay hidden. I need to confirm that the activity's failure path sets that text and makes `content` visible. The test's wait loop stops once `content` becomes visible, or after 200 rounds of a 20 ms sleep followed by idling the main looper. The request runs off the main thread, so the test sleeps and then idles to let the answer's message be delivered. Because `content` stays visible after the failed search, the Lisbon search probably returns from that loop at once, and the later checks depend on the answer having been delivered by the time the server closes.

The test should pin down the whole chain. After searching "Atlantis", `content` shows the no-data string. After searching "Lisbon", `content` reads "Lisbon  70°  Sunny", the saved location loaded from `getWeatherPrefs` has a high of "75", `clock.place` reads "Lisbon", and the other clock's `LiuDigtalClock.getWeather` reports Lisbon as its city. The old imports of `Message`, `WeatherLocation` and `WeatherParser` are no longer needed.